GroupIntroductionActivity no longer compiles against the reworked base activity. The base class renamed its view-model hooks and dropped its click-listener helper in favour of a view extension. The activity is deprecated but still in the build, so it has to match the new base API.

Right now the activity builds its GroupViewModel lazily through createViewModel and hands it to the base class by overriding viewModels(). It wires the back button with the base helper setSingleClickListener(view) { finish() }. The shared base classes are being reworked. The override hook is now getViewModels(), and the singleton-style lookup is getActivityViewModel. Single-click handling has moved to an extension on View, imported from app.util2 elsewhere in this rework. Because the old override name and helper are going away, this file breaks even though nothing uses it.

I keep the behaviour the same. The view model stays lazy and is still listed for the base class, the doc comment now points at the new hook name, and the back button still only calls finish(). I still need to check that the extension import resolves here, and that getActivityViewModel gives the same scoping createViewModel did. A compile of the module is the main check. A quick tap on the back button should confirm it still closes the screen.